The block-lookup method in TestActivity takes a time argument named as if it were microseconds, yet it is compared straight against block display times. This misleads readers. An unused local next to it also adds noise. Clean this up without changing behavior.

nextBlock walks the score's blocks and returns block i when the current time is at least that block's display time and at most the next block's display time. At a shared boundary the earlier block wins. The last block is returned once its time is reached, and null comes back otherwise. The parameter is named currentMicSecond, which suggests microseconds. But it is compared directly with getDisplayTime() with no conversion, so it probably carries milliseconds, the same unit as display times. I rename it to currentMillis so the name matches how it is used.

In the match branch, a second local block2 fetches block i+1 and is never used. I drop it; the fetch has no side effect on the result. The comparisons, bounds and return values stay exactly as they are. Because this is a parameter rename, callers passing it positionally need no change. The documented behavior should still hold: a time just below the first block gives null, a shared boundary gives the earlier block, and time past the last block gives the last one.